When a product that is already in the cart is added again, the merged cart line ends up different from a fresh line with the same count: its tax amount is based on the line total instead of the unit price, and its total weight stays at the old count. Separately, collecting a product right after a successful login does not update the collect icon. Merged lines should match fresh ones, and the icon should show the collected state.

In the branch that merges into an existing `sameProduct`, the code recomputes the count and `setTotalPriceRMB(priceRMB2)`. It then sets the tax amount to the rate divided by 100, times `priceRMB2`. That is the tax on the whole line total, not on one unit. A fresh line of the same count probably stores the per-unit tax, so I will base the tax on `new BigDecimal(sameProduct.getPriceRMB())` instead. The weight total is never touched on merge, so I will set it to `weight.multiply(count2)`. The existing guard that skips the tax when the rate is empty or "null" stays as it is. The order item view also changes so it shows the stored tax without multiplying by the count and uses the RMB price. I should check that the other places that build or read `taxRateAmount` agree with this.

For collecting, the login-result branch calls `collectProduct()` but never updates the icon. I will call `rotateAnim()` there, as the normal tap path probably does. The tests should check three things. After adding twice, the merged line's tax equals a single add's tax. Its weight total is double. The collect icon's drawable is `collected` after login and `un_collect` after the next tap, checked once the looper has idled.